The apps hub on the account screen has no tests, so its routing is unchecked. It should send an app that needs authorization through preparation and then on to the app, and keep a VIP-only app closed. Tests need a signed-in account session, as the main screen loads one, before these screens open.

The shared test helper GameScreens opens the points game the way the apps hub does and waits for it. It assumes the account's session already exists. The main screen normally loads that session before any of these screens open, and the tests skip the main screen. A test that builds UserActivity directly and taps an app therefore probably finds no current account. I want one helper that loads it the same way. It calls AccountSession.getCurrentAccount, and it runs that call on a separate thread and joins it. I don't call it on the test thread because the session lookup probably must not run on the main looper. Joining keeps the call blocking, so the account is ready before the activity is built.

The new apps-hub test calls signIn before it builds UserActivity. It checks two things. First, an app that needs authorization starts PrepareActivity with the APP_AUTH step, and after that it opens MiniProgramActivity with the right url and id. Second, a VIP app starts nothing and shows a dialog. Both tests set hubApps to an exact list. The MiniProgram test also sets hubApps instead of appending to it, so the app list stays predictable.